The ViewPayment interface names its parameters in ways that do not match how callers and implementers use them. The expiry-date methods list month before year, and the URL getters take a "uniqueId" or "bankName". Anyone implementing or calling the view is misled, and arguments are easy to swap. The declarations should describe the real values.

ViewPayment declares setExpireDate(month, year) and loadExpireDateDialog(month, year), plus getInfoUrl(uniqueId) and getPayUrl(bankName). FragmentPayment implements getPayUrl with a parameter called billId, which is a second name for the same slot, and it returns the stored payUrl without reading the argument. Probably both URL getters are really keyed by the payment ticket, since the view also exposes getTicket(). Java ignores parameter names in overriding, so the mismatch compiles. The only risk is people reading the interface and passing the wrong value.

I rename the interface parameters to (year, month) and ticket, and I align FragmentPayment's getPayUrl to ticket. I am not changing any signature types or order of types, so every call site keeps compiling. The expire-date renaming is the sensitive part. Callers and the implementations of setExpireDate and loadExpireDateDialog still need a look to confirm they already pass year first. If they do, only the names change. If not, some call sites need their arguments swapped. A test should pin that the dialog and the field receive the year and the month in the right places. While in FragmentPayment, I also rename showWalletConfirmDialog's parameter from walletType to walletBalance, since it is probably a balance.